The script-runtime API used by the native function classes (such as the feed-message handler) is being unified under one naming scheme. Today this class still calls the old names for the block scope type, the function entry point and the scope and object member operations. Once the runtime drops those old names, the class stops compiling. It needs to move to the unified API with no change in behaviour: it must still fill the message box when a message is present and otherwise fall back to an alert.

FeedMessageFunction is a NativeFunction. Its entry point, invoke, takes a Scope2. If no scope is passed it creates a new Scope2 over parentScope, and otherwise it reuses the caller's scope and binds thisObject. It then binds Env.statusParameters, declares messageBox from document.getElementById, and checks message against undefined with binaryOp opcode 46. If that check passes, it writes textContent and sets style.visibility to "visible"; if not, it calls window.alert. The runtime is moving to new names: BlockScope instead of Scope2, call instead of invoke, define for scope-level declarations, getGlobal instead of getMember for object reads, and declare instead of memberRef for assignable object members. Sibling classes such as MessageBoxHandler, KeyDivertFunction and TimelineRequestFunction are being moved the same way, so this class has to match or it falls out of step.

This is a pure renaming, so the control flow, the opcode 46 check, the Env.statusParameters binding and the null return stay exactly as they are. MessageBoxHandler reads its condition through toPrimitive().toBoolean(). I keep toBooleanValue().booleanValue() here, as KeyDivertFunction does, to avoid any change in meaning. One easy mistake is "declare": on a scope it becomes define, but on an object it replaces memberRef, so I have to pick the correct target each time. The rename of invoke to call also has to match the NativeFunction base class; if it doesn't, this method would stop overriding and the base version would run instead, which is worth checking. A test should confirm both paths: the message box receives the text and becomes visible, and the alert fires when the check fails.